The OkHttp callback adapter in net.sytedex builds failed continuation results through an app-specific coroutine helper rather than the standard Kotlin failure result. This ties the networking layer to unrelated app packages. We want cancellations and failures to resume the continuation with the stock Kotlin failure result.

CallCallbackAdapter currently resumes its continuation through Coroutines.failure from app.coroutines in two places. In onCancel it does so only when the continuation is still active. In onFailure it resumes unconditionally with the IOException. That import couples a plain Callback/CancelListener bridge to an app module. The neighbouring ErrorHandler and ErrorLogger are also moving off app-level types onto okhttp3 ones, so this file should follow the same direction. I am switching both call sites to kotlin.ResultKt.createFailure, which is what resumeWith expects as the failure representation. I expect Coroutines.failure wraps the same thing, but I should confirm that before replacing it.

The control flow stays exactly as it is. onCancel keeps its isActive guard. onFailure keeps resuming without one, as its comment notes. I am not changing that asymmetry here. A test should check that a cancel and an IOException each resume the continuation with a failure carrying the original exception, and that cancelling an inactive continuation does nothing.